The QMetry WSDL client declares two local integers, `componentHomepageId` and `folderId` (the latter commented as initializing the folder Id), that are never used. They add compiler warnings and clutter to the test-suite lookup flow. Please clean them up without changing client behaviour.

In the client's main flow, right before printing the QMetry version, there is `int componentHomepageId = 0;`. Inside the branch where `testSuites.size()!=0`, just before the iterator loop over `TestSuiteEntity` objects, there is `int folderId = 0;` with a comment saying it initializes the folder Id. From what I can see, neither value is read afterwards: the loop assigns `testSuiteId` from `testSuiteEntity.getId()`, not any folder id. Before deleting them I still need to search the rest of the method to confirm neither name is referenced or shadowed further down.

The fix is simply to drop both declarations. Both are primitive locals initialized to zero, so removing them has no side effects and leaves the version printing and the test-suite iteration unchanged. No other files need to change. A test adds little here; the check is that the class still compiles and the client still prints the version and walks the suites as before.